When a CORBA stub such as _ExceptionDefStub is serialized and writing its stringified reference fails, the IOException is silently swallowed. The caller gets a truncated stream that seems to have succeeded, and it fails later in a confusing way. The write failure should reach the caller.

Right now writeObject in _ExceptionDefStub gets the ORB, turns the stub into a string with object_to_string, and calls writeUTF. It does all this inside a try block whose catch for IOException is empty. If the stream fails, serialization carries on as though the stub were written. readObject then expects a UTF string that was never written, and fails far from the real cause. The simplest fix that keeps the current shape is to declare throws IOException on writeObject and rethrow inside the existing catch. ObjectOutputStream already allows a private writeObject to throw IOException.

The same empty catch appears in many other stubs, including _NativeDefStub, _NamingContextStub, both _CurrentStub classes, _ResourceStub and _ActionStub. Each needs the same change, or the behaviour stays uneven across stubs. A test should serialize a stub into an ObjectOutputStream whose underlying stream throws on write. It should assert that the IOException reaches the caller and is not swallowed.